In the screen for editing user info, some local names are misleading. The list that holds position names for the position picker is called `prices`. The click handlers take parameters named `arg0`. A reader has to work out what each one actually holds, which slows down review and invites mistakes. The names should describe their contents, and behaviour should stay exactly the same.

In `ModifyUserInfoActivity`, the position picker handler builds a list of strings from `positions` by calling `getName()` on each entry. While doing so it tracks `current`, the index whose name equals `userInfo.getPosition()`, which stays 0 when nothing matches. If the list is non-empty, it passes the list to `DialogUtils.showSpinnerPopup`. The list is called `prices`, which has nothing to do with positions and looks like a copy-paste leftover. The `onClick` handlers on `cardImage` and `submitButton` name their parameter `arg0`, which says nothing. I'm renaming the list to `positionNames` and the parameters to `view`. The same kind of cleanup fits the image pager adapter: `arg1` becomes `object` and `mview` becomes `pageView`.

This is a pure rename, so I'm not touching the matching logic, the size check or the popup call beyond the identifier. Before renaming I need to confirm that `view` doesn't shadow a field or outer variable the click bodies use. The bodies shown only reference `cardImage`, `photoSelector` and `validateInput()`, but the rest of the submit handler still needs a look. No new test is really needed. At most, an existing check should confirm that the popup still preselects the current position and falls back to index 0.